The app cannot tell whether a member's latest strength test is still active. That matters because only an active test should be the base for weight recommendations. The app's view of the workouts server should offer a way to fetch the latest strength test together with its status.

The AdvancedWorkoutsApi interface describes the member's workouts and training plans on the server. It offers workout and plan calls and the Health Connect category mappings, but nothing about strength tests. I am adding one read call that returns a StrengthTest, meaning its status plus an optional strength measurement. It lives beside the plan calls and is documented as the latest test with whether it is still active. The payload comes from the measurements service, not the workouts path. Even so, I keep it on this interface rather than adding a new client, because callers already hold this API and the same call-and-verify plumbing works for it.

Every implementer has to follow. AdvancedWorkoutsClient reads the body with objectMapper against a new latest-strength path. FakeAdvancedWorkoutsApi gets an error("not expected") stub so tests still compile. For edge cases, an unknown or missing status string maps to INACTIVE, and the measurement may be null. A test should pin down that unknown statuses are treated as inactive.